The parallel flatten-iterable operator does not compile. It refers to a mapper type, Function3, that is not the standard single-argument function type. It calls a validation helper by the unclear name a. It lacks imports for Subscriber, RxJavaPlugins, Function and ParallelFlowable. It should build against RxJava 3's parallel API like its sibling operators, so users can pass an ordinary Function mapper.

Right now ParallelFlattenIterable declares its mapper field and constructor parameter as Function3. From how it is used, the type is meant to be a plain one-argument mapping from T to an Iterable of R. So it should be io.reactivex.rxjava3.functions.Function, the type the other rxjava3 mapping operators here take. subscribeActual wraps the subscribers through RxJavaPlugins.onSubscribe and then guards on a(subscribers). That a is not a meaningful name. The check it stands for is ParallelFlowable's validate, which probably rejects an array whose length does not match the rail count and signals an error to those subscribers. I rename the call instead of adding a local helper, so the inherited behaviour is reused.

The file also needs imports for Subscriber, RxJavaPlugins, Function and ParallelFlowable from the rxjava3 packages. It already imports FlowableFlattenIterable from rxjava3, so mixing in RxJava 2 packages would be wrong. The sibling ParallelConcatMap gets the same Function3-to-Function fix. A test should build the operator from ParallelFlowable with a Function mapper and check that each rail's items are flattened. It should also check that a subscriber array of the wrong length is rejected, not subscribed.